The test that builds a NewsItem from a JSON string to check how the item's age is displayed calls Gson through the unclear names e and a. Those names do not say what the call does. The test should use Gson's public names, matching MainActivity, so it stays readable and keeps compiling.

In HackerNewsReaderTest, the loop over the ago offsets builds a timestamp from the current time and parses a small JSON object with title, by, score and time into a NewsItem. It then binds that item through NewsAdapter. It does the parsing with new com.google.gson.e().a(...), and the names give no hint that this is a Gson instance deserializing into a class. MainActivity is moving to import com.google.gson.Gson and call gson.fromJson, so the test should match. Otherwise the two parse NewsItem in different ways, and the test may stop compiling against the named API.

I will keep the fully qualified form, new com.google.gson.Gson().fromJson(json, NewsItem.class), instead of adding an import. That keeps the edit to one line and leaves the test's input and checks as they are. The JSON string and the time arithmetic stay the same, so the test still pins down how the adapter renders each age. Other uses of e or a elsewhere in the project probably need the same look.